In ImageLoadTask.doInBackground, the result of decoding the stream is stored in a local variable that is declared at the top of the method and only returned once. This adds noise to a method that is already long. The decoded bitmap should simply be returned. Behaviour must not change, including the null result when decoding fails.

Right now doInBackground declares a Bitmap local before it reads the URL and checks connectivity. Much later, inside the try, it assigns that local from BitmapFactory.decodeStream wrapped in FullySkippingInputStream and returns it on the next line. Nothing else in the shown part of the method reads or writes the variable. The declaration sits far from its single use, so it only makes a reader wonder whether some other path sets it. Returning the decode call directly says the same thing with less clutter.

I'm leaving the FullySkippingInputStream wrapper and its comment alone, along with the stream handling and the UnknownHostException catch. The value handed back is identical, including null when decodeStream cannot decode the data, so onPostExecute sees no difference. No new test is needed. An existing image-load check that expects a decoded bitmap for a good URL should still pass. I'll also confirm that no later catch or finally block reads the old local, though I expect none does.